The widget code is noisy with explicit boxing and unboxing: calls like `booleanValue()`, `intValue()`, `Integer.valueOf` and `Double.valueOf` appear wherever a flag, widget id or coordinate is used. Every `@Override` also carries a trailing comment naming the supertype. Two static "already done" flags, `haveAsked` and `notificationInit`, take their starting value from the `debug` flag rather than starting as plain false. Turning on debug logging would then silently change the permission and notification logic. The code should read as ordinary, idiomatic Java, and its runtime behaviour must stay exactly as it is.

Today `AskPermissions` starts `haveAsked` from `debug`, and `WidgetProvider` starts `notificationInit` the same way. Both come out false only because `debug` is false. If someone sets `debug` to true to get log output, `haveAsked` starts true. `requestPermissionAsk` would then return at once and never ask for location permission. That ties logging to behaviour, so I'll give both flags a literal `false`. Everywhere else the code unwraps `Boolean` and `Integer` by hand, or wraps `int` and `double` before passing them on. Java's automatic boxing already does all of this.

I'm keeping the change mechanical: same types, same control flow. An alternative is to turn `debug` and the other flags into primitive `boolean`. That is a wider change touching field types across several classes, and I want this pass to carry no risk of behaviour change. Null handling stays the same. Auto-unboxing a null `Boolean` throws just as `booleanValue()` does. In `onUpdate`, `count > 1 ? false : key` still unboxes `key`, as the old `key.booleanValue()` did, so a null key fails the same way. The `execute` call still boxes `appWidgetId` for the varargs array, and `doInBackground` still reads it back through the `(Integer)` cast. `String.format` with `%.2f` and `Locale.US` gets the same autoboxed `Double`, so the search URL is unchanged. The `@Override` comments add nothing the annotation doesn't already say, so they go too.

Other classes probably use the same idioms and need the same sweep. There is nothing new to test, but existing checks should still hold. `requestPermissionAsk` asks once per process, then returns early. `onUpdate` passes the widget id and auto-location flag through unchanged. The location search URL still uses two-decimal, dot-separated coordinates.